Copying a folder out of the app's assets reports success even when some of the files inside it fail to copy. Callers then go on as if the whole tree exists on disk. The copy should report failure whenever any nested file or subfolder fails. Separately, reading a text file from assets leaves the reader open afterwards. It should be closed.

In copyAssets, when the asset path lists children, the method calls itself for each child and throws the boolean result away. The method then falls through to `return true`. A nested failure caught inside a recursive call only returns false from that call and never reaches the top, so a partial copy looks complete. I'll track a `copied` flag that starts true and is set to false when any child call returns false. The method returns that flag in place of the literal true. I still want the loop to keep going over the other children instead of stopping at the first failure, so the copy gets as far as it can. The existing paths that return false early, or from the catch block, stay as they are. An empty or null listing still goes down the single-file branch.

In the asset text reader, the BufferedReader opened around `context.getAssets().open(fileName)` is never closed. Moving it into try-with-resources closes it on both normal and exceptional exit. The existing catch should still apply.

A test should copy a folder in which one nested entry cannot be written and check that the method returns false while the other entries still get copied. A fully good folder should still return true.